The full-screen camera screen no longer fits the rest of the app. It refers to player and support-library types and methods under unclear names rather than the libraries' public API. It uses audio callback interfaces that have since been renamed, finds the video placeholder holder in a package it has left, and asks the session about capabilities using method names that no longer exist. The screen should build against the current ExoPlayer and AndroidX APIs and the current audio, widget and session interfaces. Live video, audio, push-to-talk, outputs and screenshot saving should keep behaving as they do today.

Today FullScreenActivity implements an ExoPlayer load-listener interface named com.google.android.exoplayer2.source.m.a_2 and overrides a one-argument a(IOException). For the storage permission check before a screenshot it calls androidx.core.content.a_2.b. What these names mean is unclear, and neither is the public API of the libraries. The activity also implements AudioControlCallback and AudioPlayerListener, overrides showAudioError, and imports PlaceholderHolder from the player package. It gates features on supportsOutputs, supportsAudio and supportsPushToTalk on the session.

The rest of the code has moved on. ExoPlayerAudio now uses named ExoPlayer types such as SimpleExoPlayer, DefaultTrackSelector and AdaptiveTrackSelection.Factory. PlaceholderHolder now lives in the widget package, and its constructor takes a MediaSourceEventListener for load events. The audio player reports errors through AudioListener.onAudioError, and CanvasFragment already implements that same name. So this activity has to follow along or it stops compiling. I'd rather use the real public types than keep any adapter around the unclear names. An adapter would only hide the mismatch and leave two spellings of the same contract.

The load listener becomes com.google.android.exoplayer2.source.MediaSourceEventListener, and the override becomes onLoadError with the full argument list: window index, MediaPeriodId, LoadEventInfo, MediaLoadData, the IOException and wasCanceled. The body stays empty as it is now. I'm assuming the other callbacks on that interface have default bodies in this ExoPlayer version, so only this one needs overriding. The next @Override right after it still needs a look to confirm it belongs to an interface that still exists. The permission call becomes ContextCompat.checkSelfPermission. It is still compared against PackageManager.PERMISSION_GRANTED inside the SDK_INT >= M branch, so the flow stays the same: save if granted, otherwise request with code 125.

For audio, the imports become AudioIconCallback and AudioListener, and showAudioError becomes onAudioError with the same body. AudioListener is documented as being called from worker and timer threads, and the existing runOnUiThread wrapper already handles that. The session checks become supportsOutputsAndEvents, supportsIncomingAudio and supportsOutgoingPttAudio. I still need to check in the session class that each returns the same capability the old method did. If outputs-and-events is a wider flag than outputs alone, outputsSupported could turn on for servers where it was off before.

Other things to watch: audioIcon.setCallbackContext(this) now depends on the activity being an AudioIconCallback. Wherever the activity is handed to PlaceholderHolder, it must match the MediaSourceEventListener and Renderer.Listener parameters, including retryLiveVideo. Any layout or other class that still points at the old placeholder package, or at the old audio interface names, also needs updating. A search for the old names will find them.

Tests should pin down a few things. The activity builds against the current libraries. An audio error raised off the main thread shows its toast on the UI thread. Screenshot saving goes through super.saveScreenshot when permission is granted and requests it otherwise. The sound icon and the push-to-talk control appear only when the session reports incoming audio and outgoing PTT audio, respectively, and the device item allows it.